Some callers need to block until a Task2 finishes, whatever the outcome: success, failure or cancellation. Today a caller can only wait on a specific success, failure or cancel listener. They need a way to wait on plain completion, so a thread waiting on a latch is released however the task ends.

q74 is a multi-purpose callback. Its kind picks the behaviour: 3 completes a CancellableFuture, 12 ends the push-switch-off chain of an r2, and 14 forwards an answer to another q74. It implements ts and CommonCallback. Task2 only lets listeners subscribe by outcome, so anything waiting on a CountDownLatch would miss a failure or a cancel and hang. I'm adding kind 17. q74 will implement TaskListener, and its onComplete will count down the CountDownLatch held in data.

I'm reusing q74 instead of writing a new listener class to stay consistent with how callbacks are already grouped here. The cast in onComplete assumes any q74 registered as a TaskListener was built with a latch in data. That assumption needs care at construction.

Alongside this, Task2 gains addOnCompleteListener, and ListenerDispatcher gains a COMPLETE role that runs onComplete on the executor for any outcome. A test should cover three cases:
- the latch reaches zero for a task that succeeds,
- it also reaches zero for one that fails,
- a listener added after completion, for example via forResult, still fires.